The place autocomplete adapter's prediction list gets swapped while a background filter is still running, so the dropdown can read a list that changes under it. That leads to inconsistent counts or intermittent crashes while the user types. The adapter's data should change only on the UI thread, together with the notification to the list.

Right now `performFiltering` fetches the new predictions and immediately assigns them to `adapter.results`. That method runs on the filter's worker thread, so the adapter's backing list changes before `publishResults` calls `notifyDataSetChanged` or invalidates the list. Android's list views can check the count or fetch items in that gap and see a list that no longer matches what they were told. The fix is to have `performFiltering` only pack `newResults` into the `FilterResults` and leave the adapter untouched. `publishResults` then assigns `results.values` to `adapter.results` right before it notifies. I prefer this to adding locks around the shared list, because the `Filter` contract already hands results back on the UI thread.

In `publishResults` I guard the assignment on a non-null constraint. That probably mirrors the branch in `performFiltering` that actually builds results. When no predictions come back, `values` stays null and `adapter.results` becomes null. The adapter's `getCount` and `getItem` still need a look to confirm they tolerate that. A test should check that the adapter's list is unchanged after filtering until `publishResults` runs. It should also check that zero results still invalidate the list.